The nested Version class in MongoSQL misspells its major-version field and the first parameter of isHigherEqualVersion as "majarVersion". The data-generation dialog's setDatabaseVersion parameter has a similar misspelling, "majagerVersion". These typos make version-comparison code harder to read and search. I want the identifiers spelled "majorVersion" everywhere, with no change to how versions are parsed or compared.

The Version class parses a string with a regex that captures major, minor and an optional patch part. It stores them in majarVersion, minorVersion and minorVersion2. isHigherEqualVersion compares major first, then minor, then patch, and shadows the field names with parameters of the same spelling, using this to tell them apart. The only fault is the spelling. Anyone grepping for "majorVersion" misses these, and the pairing next to minorVersion looks accidental.

I rename the field, its assignment in the constructor, the parameter, and both sides of the first comparison together, so field and parameter keep matching and this.majorVersion still means the field. If I renamed only one side, a missed reference could silently compare the field with itself. The field is package-private inside a static nested class, so other references to it probably sit in this file, but I still need to search the project for "majarVersion". In the dialog, setDatabaseVersion's parameter becomes majorVersion. It is a local name, so callers are unaffected. Behaviour is unchanged. The documented example for isHigherEqualVersion, 2.0.4 against (1,7,2) being true and 1.7 against (1,7,2) being false, should still hold.